Interstitial ads never show when the caller passes an Activity to the show path, because AdUtils keeps no reference to it, so the day's first ad fails to appear. The show path should use the caller's Activity, and the tests should exercise a real Activity rather than the application context.

At the moment AdUtilsTest builds its context from RuntimeEnvironment.getApplication(). That is an Application, not an Activity. Once showNormalInterstitial starts taking the Activity out of the context it is given, using an instanceof check, an application context never takes that branch. The tests would then keep passing without ever exercising the Activity path that production code relies on. So I'm switching the fixture to Robolectric.buildActivity(Activity.class).create().get(). This keeps the Context type unchanged for every existing call, so the other tests in the class still compile and keep their meaning. The import swaps from RuntimeEnvironment to Robolectric, and Activity gets imported.

For edge cases, a non-Activity context should leave the stored activity as it was, and I should probably check that no test depends on the application context's behaviour. I'm also removing the splash handler callback in SplashActivity's onDestroy, so a destroyed splash doesn't go on to launch. The babynames test should assert that the close listener fires exactly once when the user comes back from the exit popup.